When an HTTP response body cannot be read, the callback still reports success with null data, so callers cannot tell a failed read from an empty body. Separately, apps targeting exactly API 26 skip the in-app APK install attempt and go to settings. Both should behave correctly.

Right now the byte-reading path in CallbackAdapter catches any exception from body.bytes(), sets data to null and calls HttpRequest.notifyCallback with a null error. A read failure then looks the same as a missing body. The string path in InputCallbackAdapter has the same flaw: it swallows the exception from body.string(). I'll keep a local error, set it in the catch block and pass it to notifyCallback. When there is no body, error stays null, so that case behaves as before. I'm not throwing or logging here, because notifyCallback already takes an error argument. I should check how notifyCallback and its callers treat a non-null error together with null data.

The install check uses targetSdkVersion > 26. The comment says canRequestPackageInstalls exists from API 26, so a target of exactly 26 should also qualify, and it should be >= 26. Tests should cover three things: a body whose read throws delivers that exception to the callback, a normal body delivers the data with a null error, and target 26 on an API 26 device tries ScanUtils.installApk first.